When track info is shown with only the item's title and description, the dialog's views are filled before the dialog is shown, not when it is prepared. The dialog should always display the values just set, with blank artist, album, year and shoutcast fields, handled the same way as the metadata-loaded path.

Right now `run()` removes dialog 3 and then calls the static helpers `resetTrackInfoState` and `dismissProgress`. It fills the track-info fields, calls `bindTrackInfoViews` directly, sets `showingTrackInfo` and calls `showDialog(2)`. The metadata-loaded listener is being moved to the same pattern: clear state, fill fields, then show dialog 2 and let its `onPrepareDialog` bind the views. Binding by hand before `showDialog` duplicates that work, and it probably touches views that belong to a dialog not yet prepared. I'll drop the direct bind here too, so binding happens in one place.

I'll also replace the `resetTrackInfoState` call with explicit nulling of `trackInfoTask` and `gettingTrackInfoItem`, as the listener now does. I'm dropping `dismissProgress` because the listener drops it as well. I still need to check that `removeDialog(3)` covers whatever that helper used to dismiss, and whether the helpers have any remaining callers. The comment should say that binding happens in `onPrepareDialog`.

A test should show track info for an item and check that dialog 2 shows the item's title and description. It should also check that the other four fields are empty even after an earlier track had values.